The cart screen no longer builds against the shared base activity. Its type arguments now come in the order view model first, then binding. The screen still reaches for the old view model accessor and the old Glide request manager getter, and it imports ToastUtil from a package that is no longer its home. Please bring the cart activity in line with the base class as the other receiver activities now use it. It should compile again and behave exactly as before: select-all, edit/cancel, delete, reload on resume, quantity changes and the empty/loading states.

Right now the cart activity declares itself as ReceiverActivity<BuyCartBinding, CartViewModel>. It talks to its view model through mViewModel everywhere: in onInitListeners, in the cartResult and deleteResult observers, in onResume, and in toggleSelectAll, toggleEditMode, updateSelectAllState and the delete path. The adapter is built lazily with getGlideRequestManager(). ToastUtil comes from util.ToastUtil. Binding access is already a plain `binding` with no null assertions, so that part needs no change here.

The base class now takes the view model as its first type argument and the binding as its second. The other activities that move with it use that order, and they reach members as `viewModel`, `binding` and `glideRequestManager`. GoodsDetailTradeActivity and CurGoodsOrderActivity go from mViewModel/mBinding/dataBinding to those names. DePayShowActivity drops its generic getters for them. ToastUtil lives under app.util for all of them. With only the old names and order, the cart activity would fail to compile, or it would bind CartViewModel and BuyCartBinding into the wrong type slots. So the fix is to follow the base class, not to keep aliases or shims in this one screen.

I will swap the type arguments to ReceiverActivity<CartViewModel, BuyCartBinding>. I will point the ToastUtil import at app.util. The adapter will get the Glide manager through the `glideRequestManager` property. Every mViewModel becomes `viewModel`. I considered adding a local mViewModel property that forwards to viewModel to keep the edit small, but that would leave this screen on a naming scheme nobody else uses, and it could shadow or clash with base members. A straight rename is clearer. I won't touch the logic at all. The label strings "编辑" and "取消", the `!!` reads of editMode and editLabel, the success toast "成功" and the "请选中商品后再提交" warning all stay as they are.

There are a few spots to read carefully while renaming. onInitListeners wraps everything in `viewModel.let { ... }` and uses `it` for the view model. Nested observers then rebind `it` to the result, and to a further `it?.let`. The code inside those observers must keep calling `viewModel` explicitly, not `it`, or the calls would hit the result object. toggleEditMode reads editLabel after writing it in order to set selectable. That ordering has to survive the rename. I also need to check that the base property `glideRequestManager` is ready by the time the lazy adapter is first touched. That first touch happens in onInitListeners and again in onResume. It was fine with the old getter and probably still is, but I'll confirm in the base class.

Other things still need a look. The BuyCartAdapter constructor should still accept whatever type glideRequestManager now exposes. The binding layout variables `viewModel` and `activity` must still match the generated BuyCartBinding setters. I also need to check whether this activity overrides layout or view model creation anywhere further down. The sibling activities switched from a `layoutId` property to a `getLayoutId()` function, so any such override here must follow that form too.

For checking, the main bar is that the project compiles with the reordered generics. Beyond that, a test or manual pass should cover these points. toggleSelectAll flips editMode and sets every item's isCheck to match. toggleEditMode resets all checks, alternates the label, and makes items selectable only while the label reads "编辑". updateSelectAllState reports true unless some non-null item is explicitly unchecked. onResume clears selections and fetches the cart again. A successful delete shows the loading state and refetches.